Our shared-flow factories take the overflow policy as a project-local OverflowStrategy2 value rather than the coroutines library's own BufferOverflow. Every flow created with DROP_OLDEST should pass the standard library enum, so all holders share one overflow type and keep their current drop-oldest behaviour.

Right now TrainSearchRouteHandler builds eventChannel through MutableSharedFlowFactory.create(0, 1, OverflowStrategy2.DROP_OLDEST): no replay, one buffered slot, and a new event displaces the buffered one. The trouble is that OverflowStrategy2 is a separate enum that duplicates kotlinx.coroutines.channels.BufferOverflow. Once the factory is typed against the library enum, every call site still passing OverflowStrategy2 has to switch. I prefer that to keeping a translation layer between the two enums. The constant and the sizes stay exactly as they are, so the observable semantics should not move.

The same swap is needed in every holder that creates these flows: ChannelHolder, FlowHolder5, ScreenHost, SuggestPresenter (replay 1), MapFocusController, DueDateManager, PromoItemController, ShortcutRouteSelector and others, each with an import added. I still need to check whether SignalFlows.create takes the same parameter type. A test should confirm that with buffer 1, emitting twice without a collector keeps only the newer event and that emit never suspends.